The date range dialog (DateFromToDialog) no longer compiles, because the login/configuration type it imports from the app.zalrerix package has been renamed there. The dialog needs to use the type's current name so the build works again and the service config keeps working as before.

DateFromToDialog keeps a serviceConfig property, typed as LoginData from app.zalrerix and set to a freshly constructed default instance, next to a lateinit zalrerixService. The type in that package is now called ZalrerixLoginData, so the import and the declaration point at a name that probably no longer exists. The fix is to use the new name in both places. I could alias the import to keep the old local name, but that hides the rename and makes this file read differently from the rest of the package. I am assuming the renamed class still has a no-argument constructor, so the default initialisation works unchanged.

No other file needs editing for this. Any other user of the old name across the project still needs a grep, though. The property is private, so nothing outside the dialog depends on its type. The main check is that the project compiles. Beyond that, a quick test opening the dialog and making a date selection confirms that serviceConfig is still built and passed along the same way.